Issue 137: on the shopping home's 逛逛 tab, a prefecture with only one shopping area must show that area in the first large slot, and tapping the empty second slot must open nothing. This one-area case needs a pinned test so it cannot silently regress.

The area block probably fills its large slots, tv_area_title_one under the first and ll_area_two as the second, from the prefecture's shoppingAreaList. The seeded data has at least three areas, so the short-list case never runs in the existing tests. With one area, two things can go wrong. The lone area could land somewhere other than the first slot. Or the second slot could keep a stale or default click target that opens a screen anyway. Since only the test changes, I pin down the behaviour as it stands rather than altering the layout code.

The test trims the first shopping_prefecture record in the fake server down to its first area, using subList(1, 3).clear(). It starts MainActivity and switches the tabhost to tab 1. It then waits until tv_area_title_one reads 春茶专区, so the click does not race the network load. Finally it clicks ll_area_two and asserts that Chan.next() is null, meaning nothing was launched.